The publish-flow test for expert tips starts the match selection screen from a hand-built intent and presses buttons with raw clicks. It also has a no-op wait that checks nothing, so the test for the short-title and no-play checks passes whether or not those checks really run. Nothing covers the profile's list of an expert's own published tips. The tests should go through the app the way a user does, really observe each validation prompt, and cover that published-tips list, including how its bottom spacer reacts to the profile's collapsing header.

Right now MaterialPublishTest starts its own Backend in a @Before method and logs in user 7 with Screens.login(7). In @After it calls LoginManager.clearUserData() and closes the backend. MyMaterialsTest repeats the same setup and teardown, and it is moving to a Screens.Session rule. This test should use that rule too. With the rule, the backend becomes session.backend, and the lifecycle is the same everywhere. The JUnit Before/After imports, LoginManager and the direct Backend import are then no longer needed.

openPublish builds the MaterialMatchSelectActivity intent by hand, using RuntimeEnvironment.getApplication() and putExtra("params", params). That skips whatever the screen's real entry point puts into the intent. I'd rather call MaterialMatchSelectActivity.start from a plain launcher activity, the way the tab's publish button does. Then I can take the intent from Screens.nextStarted() and build the activity from it. If start ever changes its extras, the test keeps following it. The step after that already works this way: selection hands off to the publish screen through nextStarted.

Clicks currently go through performClick. MyMaterialsTest uses Screens.tap, so I'll switch to that too. It probably also drains the main looper or checks the view is clickable and shown, but I still need to look at what tap does. The bigger problem is shortTitleOrNoPlaySendsNothing. Its waitFor("the checks", () -> true) returns at once. So the asserts that INSPECTION and PUBLISH were never requested could pass just because the async work had not run yet. Each check should wait for its own visible result. After the first publish tap with no play chosen, I wait until ShadowDialog.getLatestDialog() is not null. After the second tap, with the title "Too short", I wait until the latest dialog is showing and its decor view has the text of R.string.m_8. Only then do I assert that no inspection or publish call went out. One edge case: the play dialog from the first tap could still be the latest one. Checking for m_8's exact text keeps the wait from passing on the wrong dialog. This assumes m_8 is the title-length message, which I still need to confirm in the strings.

The missing coverage is the profile's published list. MaterialPublishFragment is reached by ARouter at "/INFORMATION/MaterialPublishFragment" and takes a serializable "personalInfo". I'll build it that way, with a PersonalInfo whose userId is 7, and host it with Screens.host. PUBLISHED is "-news/app/prophecy/2c1/space/list", and I answer it with one tip made by MaterialHomeTest.tip. The test should check that the tip title shows, that the request carries focusUserId "7", and that sportType is "1" because football is the first sport tab.

The fragment also listens on LiveEventBus for "KEY_PERSION_ACTIVITY_APP_BAR_STATE". It resizes the view R.id.temp so the list's bottom stays reachable while the header collapses. I'll post -200 and wait until temp's height is 408. That value is what the fragment works out at this test's screen configuration. I'd like to pin the number instead of just checking "changed", so a change in the sizing logic shows up. But it ties the test to the device qualifiers, so I need to check which config this class runs under.

The Session rule and Screens.host/tap come from the shared test support. They have to exist with the shapes MyMaterialsTest also relies on. The publish test itself still checks the same things: the request body has the title, reason, price 38 and matchId 301, and the success screen opens the detail for id 601.